The cleanup interceptor still casts the agent's transaction monitor to the older TransactionServices interface. Other callers now work against a single monitor abstraction in the common package. This one should do the same, so the old interface can be retired and everything agrees on one type.

Today CleanupInterceptor.onMethodEndTracked checks that it is enabled. It then takes the result of TransactionMonitorAgentService.getTransactionMonitor(), casts it to TransactionServices and calls cleanup(logger, Level.WARN). Related interceptors and the metrics collector are moving their declarations and casts to the common TransactionMonitor type and dropping their TransactionServices imports. If this file keeps the old cast, it is one more place holding onto an interface meant to go away. It could also fail to compile once that interface is removed.

The smallest fix is to import the common TransactionMonitor and cast to it instead. The cleanup(logger, Level.WARN) call and the enabled guard stay the same. I still need to confirm that TransactionMonitor declares cleanup with a compatible signature. I also need to confirm what getTransactionMonitor() now returns, since the cast may be redundant. A test should check that cleanup is still invoked at WARN level when the interceptor is enabled and not invoked when it is disabled.